The form editor has no test for a send that fails on the network. The user should keep what they typed in the fields, so they can retry without entering it again. A test should pin this down so that later changes cannot break it unnoticed.

The form editor test already covers a good send and a send that a required empty field stops. In the latter, the error sits on "Your name" and no results are stored on gadget 1018. What nobody checks is the network failing mid-send. There the fragment probably shows a toast, and it might also clear or rebuild the form, wiping the user's input. I want a test that fixes the wanted behaviour: after a failed send, the fields still hold what was typed.

The test opens the form and fills in name, e-mail and message. It then stops the backend and clicks the send button. Since the failure comes back asynchronously, it waits until ShadowToast reports a latest toast, not asserting right away. Then it checks that the name and e-mail fields still show their values. Waiting on the toast is the simplest sign that the failure path has finished. It needs the ShadowToast import. If the fragment does clear the fields today, the fragment will need fixing as well, and I still need to check that.